The ad banner has two problems. When it is given the same list object it already holds, it clears that list and then refills it from itself, so the banner ends up empty. Also, the H5 fallback link gets the anchorId/roomId parameters glued on without a "?" separator, and the parameters are added even when there is no H5 link. Banners should stay populated and produce well-formed H5 links.

When setting data, the current code keeps the incoming list if mDataList is null. Otherwise it clears mDataList and calls addAll(dataList). If the caller passes the same instance, clear() empties the argument too, and nothing gets copied back. I'll skip the copy when the references are identical. In that case mDataList already holds the data, so leaving it alone is correct. The existing comment about keeping the same list object still applies.

In the click handler, curUrl gets a "?" only when it doesn't already end in one. curH5Url gets the same parameter string in both branches, with no "?" ever added. It is also appended even when curH5Url is empty, which gives a bare query fragment. I'll pull the H5 handling out of the curUrl branch. It will be guarded by TextUtils.isEmpty, and it will add "?" only when curH5Url doesn't already end with one.

Tests should cover three things: passing the same list keeps its items, an H5 URL with and without a trailing "?" yields exactly one "?", and an empty H5 URL stays empty. An H5 URL that already contains a query string elsewhere would still get a second "?". That probably needs a look.